The view model factories for the comments list, user list, parent email and home feed still ask for the project's own `DispatchContext` type for their coroutine context. The code that builds those view models is moving to the standard Kotlin `CoroutineContext`. While the factories keep the old type, they no longer line up with what they call or with what the graph binds. The wiring should accept a plain `CoroutineContext` throughout, so the graph compiles and resolves consistently. This also lets tests hand in any ordinary context, such as a test dispatcher, without a project-specific wrapper.

Today `ChallengeStateFactory` holds nine providers, one of them a `Provider<DispatchContext>` named `coroutineContextProvider`. The constructor takes that provider. The static `provideCommentsListFeature` takes a `DispatchContext coroutineContext` and passes it unchanged to `ServiceModule.INSTANCE.provideCommentsListFeature`, with the store, repositories, scope, selectors, calendar utilities and tag extractor. It then wraps the result in `DaggerProviders.checkNotNull`. The factory has no logic of its own. It only mirrors the module method's parameter list.

That mirroring is why it has to change. The module methods that build these view models are probably moving to `kotlin.coroutines.CoroutineContext`. A factory that still declares `DispatchContext` would then pass the wrong type into the module call. It would also ask the graph for a binding that may no longer be the one supplying the context.

I could keep `DispatchContext` in the factory and convert it at the call site. That would put an adapter inside a class whose only job is to forward arguments in the module's order and types. It would also leave two notions of the coroutine context in the graph. Swapping the import and the three declarations keeps the factory a faithful copy of the module signature. That means the field, the constructor parameter and the static method parameter.

The Javadoc says all nine dependencies have distinct types, so a misordering fails to compile. That guarantee still holds after the switch. `CoroutineScope` and `CoroutineContext` are different types, and no other parameter here is a `CoroutineContext`. The parameter order stays as it is. What I can't settle from this class alone is the binding side. If the graph offers more than one unqualified `CoroutineContext`, for example separate main and IO dispatchers, resolution could be ambiguous or pick the wrong one. I need to check how the context is bound and whether a qualifier is needed.

The same edit applies to the sibling factories:
- `SearchStateFactory`, for `provideUserListFeature`.
- `MatchStateFactory`, for `provideParentEmailFeature`, where the scope and context come last.
- `StoreScopedBindingFactory`, which calls `FeedViewModelFactory.INSTANCE.provideFeedViewModel`.

Beyond those, I should check the rest of the wiring:
- the module methods themselves;
- whatever provides the context binding;
- any component or test code that still builds a `DispatchContext` for these factories.

A test should check that the graph builds and that each factory produces its view model. It should also pin down that the context given to the factory is the exact instance that reaches the module method. A good way is to supply a test dispatcher as the `CoroutineContext` and check that the resulting view model runs its work on it. That catches a wrong or ambiguous binding, which the compiler would not.